The friend list in the chat contact card screen ends its pull-to-refresh state through several different calls. The search path calls reset(), and the load-finished paths call onLoadComplete(), while sibling contact screens use clear() and resetPullState(). The list should finish refreshing the same way everywhere, so the pull header always collapses reliably after loading or searching, through one consistent completion call.

Right now ChatContactCardFragment ends the friend list's refresh state in two ways. When search text comes in, it hides the header, shows the clear button and calls layoutHolder.friendListView.reset(). In the four load callbacks, after updating letters, it calls onLoadComplete() and then sets isPullRefresh to false. The related classes are just as mixed: PostRefreshTask goes through fragment.onRefreshFinished(), FriendLoadCallback calls clear(), and SearchTextWatcher calls resetPullState(). Having several names for what should be one "refresh is done" notification makes it hard to tell whether each path really collapses the header and clears the loading state. I'm moving every site to refreshComplete() so they all share one entry point, rather than keeping the several older names.

I'll keep the surrounding logic untouched: the setHideHeader() call, the letter-list visibility checks and the isPullRefresh reset. The other files change in the same pass, FriendLoadCallback, SearchTextWatcher and PostRefreshTask, together with the data-holder renames in ChatContactContentFragment. A test should confirm that after a successful load, a failed load, and entering search text, the list view ends up out of the refreshing state with its header hidden.